Several names in the app context are misleading: the location service field is called `helper`, and the method that builds a download task is `createDownloadTag`. Callers such as the home page read confusingly as a result. The wanted outcome is names that say what these things are, while behaviour stays the same.

Today the home page activity reads the location service from `appContext.helper` and starts the launch-image download through `appContext.createDownloadTag(...)`. Neither name matches what it holds or returns. The field is a `LocationService`, and the method returns a `BaseDownloadTask`. I am renaming them to `locationService` and `createDownloadTask` on the app context. I could keep the old names as deprecated aliases, but that would leave two names for one thing in an app-internal class. A clean rename with every caller updated is simpler.

This file needs two call-site edits. The test host that reaches into the location client through reflection also reads the field, so it must use the new name. Other callers elsewhere probably exist, and a full-project search still needs to be done. The compiler will catch any that are missed. Behaviour must not change. A test should confirm that location lookup still resolves through the renamed field, and that a missing launch image still triggers a download to the same path.